Many of the DAO default operations for our cached records are not reachable through the shared callback that dispatches on a numeric kind. This covers saving a single record and loading records by a list of ids, across the card bank, card payment, deposit bank user, deposit payment user, IBAN bank user, IBAN payment user and loan caches. Kind 8 also does the wrong job: it upserts a list of deposit bank users where callers expect a lookup by ids. Every one of these suspend operations should dispatch correctly, so that cache writes and reads reach the right DAO and return the right result.

`SwitchingCallback` takes a `kind`, a `first` and a `second` value, and switches on `kind` when invoked. In the range I'm working on, only kind 8 does any DAO work. It casts `first` to the deposit `BankUserDao` and `second` to a list of `CydeRexBankUserCacheEntity`, then calls `DaoDefaults.upsertDepositBankUsers` with `p1` cast to the caller's `Continuation`. Kinds 3 to 7 and 9 to 16 have no arms here. Those kinds hold the save-one and load-by-ids pairs for each cache, so a caller wired to one of them probably falls through to whatever the switch does by default. Kind 8 writes a list where the call site wants the deposit bank users read back by id.

I want each DAO to get two consecutive kinds: an odd-even pair, first the single-entity upsert, then the id-list load. Kinds 3 and 4 go to `CardBankDao`, 5 and 6 to `PaymentDao`, 7 and 8 to the deposit `BankUserDao`, 9 and 10 to `PaymentUserDao`, 11 and 12 to the IBAN `BankUserDao`, 13 and 14 to `PaymentUserDaoImpl`, and 15 and 16 to `LannoRaDao`. Under this scheme kind 8 becomes `loadDepositBankUsersByIds`, and the single-row upsert moves to kind 7. I'm keeping the single switch and not adding a callback class per DAO. The class already funnels every kind through one invoke with shared `first` and `second` fields, and branches 17 and 18 follow the same pattern. A separate class would break the convention that call sites build their callbacks from.

These are suspend functions reached through a plain function type. `p1` is the continuation, and the return value can be the coroutine suspension marker rather than a real result. Each branch therefore has to return whatever the `DaoDefaults` call returns, untouched. It must not unwrap, cast or replace it, or a suspended call would resume with a bogus value. I'll write one comment above kind 3 explaining this for the whole range, in place of the old comment on kind 8.

There are a few details to get right. Two DAOs are called `BankUserDao`. The deposit one is already imported, so the IBAN one needs its fully qualified name, `app.iban.dao.BankUserDao`, in branches 11 and 12. The casts to `List<Long>` are unchecked because of erasure. If a caller passes the wrong element type, it won't fail at the cast but later inside the DAO, so the kind numbers and argument types at each call site must match exactly. The IBAN payment branches cast to the concrete `PaymentUserDaoImpl` and take a `BankRow`. That is unusual, and I need to check it is really what the callers hand over. I also need new imports for the destination and `CydeRex` payment entities, `LannoRaCacheEntity`, `LannoRaDao`, `BankUserEntity` and `BankRow`.

Outside this file, I need to confirm that every `DaoDefaults` function named here exists with these parameter types. I also need to find every place that builds a `SwitchingCallback` with kinds 3 to 16. Any caller that relied on kind 8 upserting a list has to move to the new meaning or to another path, otherwise it will silently start doing reads.

Tests should check each kind from 3 to 16 with a fake DAO: the expected method is called once, with the given entity or id list and the same continuation. A DAO stub that suspends should confirm that the suspension marker comes back unchanged. One test should pin kind 8 to the by-ids load so the old list-upsert behaviour cannot return unnoticed. A case for 11 and 12 against the IBAN `BankUserDao` would catch the two same-named DAOs being mixed up.